On the hotel booking screen, tapping a saved recent search in the right-hand drawer does nothing: the form keeps its old values and the drawer stays open. A tap should fill the search form with that search's destination, dates and guests and then close the drawer, so users can repeat an earlier search quickly. Recent searches chosen on the form itself should keep working as before.

The activity implements the recent-search callback as `fetchPaxDetails(HotelRecentSearch)`, and its body is empty, so the drawer's tap goes nowhere. The name also doesn't say what the callback is for. The booking fragment already acts as an `OnRecentHotelClickListner` and has `onRecentHotelClick`. That is the path its own recent-search list uses to fill the form, so it is probably what I should call. I'll rename the callback to `onRecentSearchClick`, hand the search to `bookingFragment.onRecentHotelClick(search)` and then call `closeNavDrawer()`. I'm not writing a second form-filling path in the activity because two paths would drift apart. The interface declaration and the drawer fragment that calls it have to be renamed together with this.

While I'm here, I'm giving the recent-search fragment's methods clearer names. `refreshRecentSearches` becomes `loadRecentSearches`, which is called when the right drawer reports open. `setRecentSearches` becomes `showRecentSearches`, which is called in both query-result branches, including the one that passes an empty list. Those call sites stay guarded by `!cameFromHotelToNight` because the drawer fragment only exists outside hotel-tonight mode. The click can only come from that drawer, so the new handler probably needs no guard, but that is worth a check. A test should tap a recent search in the drawer and assert that the form shows its values and the drawer is closed. It should also check that opening the drawer still reloads the list.